The effect spawner's parameters and calls are hard to follow. Its arguments are named p4 and p5, and it calls setState on the Boss, even though the value is really a direction and the other value is a variant. Anyone reading or calling spawn cannot tell which argument is which. Spawn should read in terms of direction and variant, matching what Boss actually does with them, with no change in behaviour.

Today spawn(type, posX, posY, p4, p5) builds a Boss with (type, posX, posY, p5, p4) and then calls setState(p4), or setState(typeFiveCount) for type 5. The Boss constructor's last two parameters are variant and an initial direction, documented as used by types 2 and 5. So p4 is a direction and p5 is a variant. The opaque names hide the fact that spawn's order (dir, variant) is the reverse of the constructor's (variant, dir). That swap is easy to get wrong when editing. I'm renaming the parameters to dir and variant so the swap becomes visible at each construction site.

Alongside this, Boss's field state becomes dir, and the setter spawn calls becomes setDir. Its definition in Boss needs the same rename, and any other callers of the old setState probably need updating too. That is worth a search before building. The argument order, the typeFiveCount handling, the reuse of finished slots and the setPosition call all stay as they are. A test should spawn a type 2 effect with a nonzero direction and a variant, and check that both end up where they did before. It should also check that type 5 spawns still take consecutive typeFiveCount directions.